Several download-layer names say the wrong thing. A method that only fetches downloads is called as if it updated requirements. "cancel" actually pauses. A failed-status factory is named as if it meant completed. Magic numbers stand in for download states and track types. Callers, including the Flutter plugin's handlers, should read truthfully so no one deletes or misreports downloads by mistake.

In the plugin's method-call handler, the statuses query and the isExpired check both call manager.updateRequirements with a SelectionBuilder and a callback that replies via replyWithStatuses or replyIsExpired. The wrapper's own doc says that method just fetches matching downloads, forwarding to getAllDownloads. Likewise "stopDownload" calls cancelDownload, whose doc says it pauses rather than deletes and forwards to pauseDownload. I'm renaming the wrapper methods to getAllDownloads and pauseDownload. That matches the underlying calls, and it's better than adding aliases because every caller here can simply switch to the new names.

Behaviour must stay identical. The reply is still sent from the callback, and stopDownload still only pauses. Other callers of the old names probably exist and still need a look. In the same sweep, forCompleted becomes forFailed, since it builds code 6, and numeric states and track types become the named constants. A test should check that stopDownload leaves the download resumable, and that statuses and isExpired still reply exactly once through the callback.